The test screen has three problems. If the user opens the testing-delay dialog and backs out of it without picking a value, the countdown stays stopped for the rest of the question. When choosing distractor answers from the dictionary, the app can spin forever if no entry passes the checks, for example in a small dictionary, which freezes the test. And before text is spoken, the punctuation cleanup strips far more than commas, periods, tildes, hyphens and ellipses, so many non-ASCII letters get replaced by spaces in speech. All three should behave as intended.

Selecting the delay menu entry builds a dialog with the testing-delay items, shows it, and calls stopTimer. A pick goes through onDelayPicked, and the comment says applyDelayValue restarts the countdown from there. Cancelling the dialog has no handler, so the timer simply stays stopped. The smallest fix is a cancel listener that calls restartTimer, which I assume is the same restart path used elsewhere and is worth a quick check. The comment needs to mention that cancelling also restarts it.

The punctuation pattern "[,.~-\u2026]" looks like a list of five characters, but an unescaped hyphen between ~ and the ellipsis makes a range from U+007E up to U+2026. That range covers Latin-1 letters, accented Latin, Greek, Cyrillic and more, all of which get turned into spaces, while a literal hyphen is not matched at all. Escaping the hyphen as "\\-" turns it back into a plain member. The same pattern appears in three places: building m_strSpeech from "Ch", speaking the selected word, and the image button handler. All three need the same fix. Moving the hyphen to the end of the class would also work, but escaping keeps the order readable and makes it clear the hyphen is meant literally.

In the distractor picker, the dictionary pass is a while (!confirm) loop with no bound. It draws a random index and runs the rejection checks: an empty meaning, a meaning that begins with the short answer, the same object as a listed option, a shared "Ch", or a prefix match on an option's meaning up to its first comma. If every entry fails, the loop never ends. I cap it at list.size() draws with a countdown, keeping the early exit on confirm. Draws are random, so this doesn't guarantee every entry is tried, but it bounds the work by the dictionary size. When the cap is reached, the last drawn candidate is returned as is. That means the old comment saying the current item is never returned no longer holds, and I'm replacing it with a description of the fallback. The empty-list early return to null stays as it is. Callers may now get a candidate that fails the checks, so duplicate options are possible in tiny dictionaries, which is better than a hang.

Tests should check the following. The regex keeps letters such as "é" or Cyrillic intact and replaces "-" and "…" with spaces. The picker returns, without hanging, for a one-entry dictionary whose only entry matches the question. Cancelling the delay dialog leaves the timer running again.